The platform code has collected small warnings and redundancies that make it noisy to build and harder to read. These include boxing constructors such as new Integer(...) and new Boolean(...), which are deprecated on recent JDKs, copies of string literals made with new String(...), redundant casts, temporaries that are written and then returned at once, and fully qualified names where the simple name already resolves. The aim is a warning-free, simpler codebase with behaviour unchanged, so that the window layout, the perspectives and plugin loading all work exactly as they do today.

In the main platform class, getPluginPanel declares a JPanel local set to null. Each branch then assigns the new plugin instance to it and returns it on the next line. main builds its default title with new String around a literal. Restoring persistent state parses the main frame bounds and each view's bounds with new Integer(...).intValue(), and the iconified flag with new Boolean(...).booleanValue(). The selected perspective index uses new Integer and relies on auto-unboxing. When state is saved, the content pane and title are read through a cast to RCPInternalFrame, even though getContentPane and getTitle are already available on the array element type.

None of this is a functional bug. The boxing constructors are deprecated for removal on newer JDKs, though, and they make compilers and IDEs flag the file. The extra temporaries and casts are just noise. I want the same values computed by simpler means.

Integer.parseInt yields the same int that new Integer(s).intValue() did, and it throws the same NumberFormatException on bad input. That matters because the view restore sits inside a try/catch that catches Exception, and the behaviour on malformed persisted values stays the same there. Boolean.parseBoolean gives the same result as new Boolean(s).booleanValue(): it is true only for a case-insensitive "true" and false otherwise, including for null. I'm choosing parse methods over Integer.valueOf because the targets are primitives, so valueOf would only box and unbox again. Returning (JPanel)clPlugin.newInstance() directly keeps the cast, so a class that isn't a JPanel still fails with ClassCastException and propagates, as the comment there describes. Only the ClassNotFoundException is swallowed before the manifest lookup. I'm leaving newInstance itself alone, even though it is deprecated too. Swapping it for getDeclaredConstructor().newInstance() would change which exceptions get thrown, and that is more than a cleanup.

On the RCPInternalFrame casts: the call just before them guards on the content pane being an RCPPersistentPlugin, not on the frame's type. So today, a frame that isn't an RCPInternalFrame would throw ClassCastException there. Dropping the cast removes that possible failure, but it doesn't change the result for frames that are RCPInternalFrame instances. getContentPane and getTitle are JInternalFrame methods, so dispatch is unaffected. I should still check what type aInternalFrames holds; it is presumably a JInternalFrame array from the desktop pane.

The same sweep covers the sibling files. The test views return the literal "TestID" directly, AboutScreen drops new String, RCPInternalFrame loses a redundant self-cast, and ShowRunnablesView uses plain Thread. ConsoleView folds its static initializer into the field declaration, removes an unused counter and an alias of this, and calls setDefaultCloseOperation with a simple name. It also adds the listener through m_myInternalFrame instead of re-fetching "frame" from the message metadata. That last edit assumes the field already refers to the same frame at that point, which I need to confirm in the surrounding code.

For tests, I'd round-trip the persisted state. Save a layout with several internal frames, some of them iconified, plus a non-default selected perspective. Reload it and assert that the bounds, iconified flags and selected tab index match. A malformed width in a view entry should still skip only that view. Plugin loading should still pick up both a jar named after its class and one declared in its manifest, and a non-JPanel plugin class should still raise ClassCastException.